When I delete an item from the cart while it is checked, the total at the bottom still includes its price, and the deleted item can stay counted as checked. The total and the set of checked items should always match the rows that remain in the list, so the price shown and what gets ordered are right.

The allPrice total is a running sum that changes per item through getChoiceData or the quantity callbacks and starts again at 0 on every reload of the list, and checkedGoods tracks which goods are checked. Today there are two ways a row leaves the list. The first, around the quantity handling, already subtracts price times boxNum from allPrice under a condition, but it never takes the goods out of checkedGoods. The del callback does neither: it calls update, then drops the row from orderProductInfos and cartGoodsList. A checked item deleted through del therefore keeps its amount in allPrice, and in both paths checkedGoods keeps pointing at a goods object that is no longer in cartGoodsList.

I want to fix this per item rather than rebuild the total from scratch, to stay consistent with how allPrice is maintained. In del I use the boolean result of checkedGoods.remove to decide whether to subtract, so unchecked rows don't lower the total, then call setTotalPrice. I use getSubtotal there; it probably equals price times boxNum, which is worth confirming. In both paths the lookup has to happen before cartGoodsList.remove(position), or it reads the wrong row. A test should check an item, delete it through each path, and assert that the total drops by its amount and that checkedGoods no longer holds it, and also that deleting an unchecked item leaves the total unchanged.